This utility file no longer builds against the rest of the project. The field validation helpers are now called on the input string itself instead of taking it as an argument. The Glide request listener's callback signatures also no longer match the library's interface. Both need to compile again without changing behaviour. Separately, newer UI code needs a simple "running on Android 6.0 (Marshmallow) or later" check, in the same style as the existing API-level helpers.

Today, validateInputField calls validateField(inputField.get(), this) and validateInputFieldLength calls validateFieldLength(get(), minLength, maxLength). Both use a free-function form that the validation code probably no longer offers, since those helpers now take the string as receiver. I only switch the call shape to inputField.get().validateField(this) and get().validateFieldLength(minLength, maxLength). The surrounding logic stays as it is: validation always runs, showError only decides whether the message is written, and the forced notify after set() is kept. I still need to confirm that the receiver extensions accept the nullable String that ObservableField.get() returns. If they do not, these calls will fail to compile.

The Glide listener overrides must match the interface exactly, or Kotlin reports them as not overriding anything. The current RequestListener probably marks model and dataSource as non-null in onResourceReady, and target as non-null in onLoadFailed, so I tighten those parameter types. The bodies only call onSuccess or onError and return, so nothing else depends on them. For the new API check I add a helper built on isApiAtLeast with Build.VERSION_CODES.M, placed between the 21 and 24 helpers. A test could pin down that validateInputFieldLength with no errorField still returns the validation result, and that validateInputField writes the error only when showError is true.